UInputEditText is very hard to read and maintain. It sets dialog builder fields with one-letter names, calls helpers whose names say nothing (c_2.d0, regex.c, expiration.d()), sends colours and drawables through wrapper classes, and parses the birthday with a long manual Joda routine. Nobody can safely change the field validation or the date pickers in this state. The class should use the plain, documented APIs of AndroidX, MaterialDialog, Joda-Time and the Kotlin stdlib. Validation results, styled attributes and picker dialogs must keep working as users see them today.

Today the class reaches almost everything through names that explain nothing. The date pickers assign builder.b, builder.i, builder.p, builder.q and builder.t directly, flip builder.N, O and P, call builder.b(layout), d(text) and c(), and then read the custom view from dialog.c.n. Colours and drawables go through ColorResources.ColorAccess and DrawableAccess. Regex matches are regex.c(...), the password scan iterates over c_2.d0(text), and the expiration check uses r().monthField().get(millis) and d(). The birthday case is about forty lines that drive a formatter's parser, bucket, offset and zone by hand, only to end up with a DateTime.

The cause is that these calls wrap well-known public APIs but hide them. So the fix is to call those APIs directly. ContextCompat.getColor and getDrawable replace the wrappers. Regex.matches, StringsKt.asIterable, StringsKt.startsWith and CollectionsKt.throwCountOverflow replace the opaque Kotlin helpers. getMonthOfYear and getYear replace the month-field and d() accessors. For the dialogs I use the builder's fluent setters: title, titleColor, customView(layout, false), positiveText, positiveColor, negativeColor and onPositive. Then build() and getCustomView() replace constructing MaterialDialog from the builder and reading its internals. The flag fields are probably what the setters set on their own, but I still need to confirm that. The meaning of builder.c() is unclear. I also need to check whether either dialog depends on it, for example for a negative button, since I don't call it any more.

For the birthday I don't rebuild the hand parse with clearer names. I use DateTimeFormat.forPattern("dd/MM/yyyy").parseDateTime, which does the same parse and rejects bad input with IllegalArgumentException. The old check compared against now.B(), whose meaning is unclear. The case is named BirthdayOlderThan18 and the result goes into booleanIsUserUp18, so I write the limit out as now.minusYears(18). The valid result then needs Days.daysBetween(birthDate, limit).getDays() >= 0 together with birthDate.isBefore(limit). An empty string still yields false without parsing.

Styled attributes need care. The constructor reads positions 0 to 5 by index, and the type comes from index 4. I switch to AppUtils.INPUT_FIELD_ATTRS. Its order is bottom_error_color, color_style, edit_text_hint, hide_valid_indicator, input_type, is_rw_checkout, so index 4 is input_type. That array is declared in a Kotlin companion without @JvmField. I have to add the annotation so Java can read it as a static field. Elsewhere, the inputfields listener, the util card validator and the name filter now exist as plain classes that this file imports. Their behaviour needs a look against what the field expects, especially the Luhn check used for loyalty numbers.

There are edge cases to keep in mind. Kotlin's Regex.matches is a whole-string match. That suits the email, password, name, phone and CVV patterns, but it should be confirmed against the old calls. The digit and uppercase loops keep their overflow guard. In the expiration check I only swap the accessors and keep the boolean expression itself exactly as written. The XOR rule for case 10 and the "8939" prefix plus 14-character rule for loyalty numbers are untouched.

Tests should pin down a few things:
- Birthdays exactly 18 years ago, one day later and one day earlier. An empty string gives false, and a malformed date throws.
- Passwords with and without a digit and an uppercase letter. Full-match behaviour for each regex case.
- Case 10 accepting exactly one of a landline or mobile number.
- Loyalty numbers that fail the prefix or the Luhn check.
- Expiration dates in the current month, a past month and a later year.
- The field type read correctly from XML.
- Both picker dialogs showing their title colour and buttons, returning a non-null custom view, and firing the positive callback.